On the Downloads screen, removing one finished movie, series or episode can also wipe the stored records of other titles that are still downloading. Those in-progress downloads then drop out of the app's bookkeeping, even though the user never asked to remove them. Removing an item should delete only that item and leave every other stored entry alone, whether finished or not. Also, if the user has a series' episode list open, leaves the screen, and that series' downloads are cleared meanwhile, the list is still showing on return. It should close when the screen comes back.

The Downloads screen shows only finished titles, but the records behind it live in `SharedPreferencesManager` as full movie and series lists, and those lists include titles that are still downloading. My suspicion is that the remove paths rebuild the stored list from what the screen has loaded, which is only the finished entries, and write that back. That would silently drop every in-progress record. I still need to confirm this in the activity and its episode dialog. The symptom is the same in all three places a user can remove something: a movie row, a series row, and a single episode inside `SeriesDownloadListDialog`.

The fix I want is to edit the stored list itself. The remove should read the current list, take out only the chosen id, or the chosen episode within a series, and save the result. I prefer this to keeping the screen's filtered list and merging the unfinished entries back in afterwards. A merge would have to re-derive "unfinished" the same way the loader does, and it would still race with the service adding progress. For episodes, the series should stay stored while it still has episodes left, and only its episode list should shrink.

The second problem is staleness. The episode dialog holds a snapshot of one series. If that series vanishes from storage while the activity is paused, resuming should dismiss the dialog, not keep showing episodes that no longer exist. The natural hook is the activity's resume path: reload the lists and, if an open episode dialog's series is gone, dismiss it. This sits in the same spirit as the rotation handling for other sheets that is being covered elsewhere.

There are edge cases to cover. A movie download can be started but not finished while another has completed. A second series can have only its first episode started. A series can have two finished episodes, one of which is removed while the other series is only partly downloaded. In that last case the stored series list must still hold both series, in their original order, with the first down to a single episode. If the last episode of a series is removed, the whole series should go away, which the existing episode-removal test already expects to leave the list empty.

For tests, I add an `ids` helper that maps stored models to their ids, so the assertions read as plain lists. I also add a `startOtherSeries` helper that opens "The Orchard" and starts just its first episode. Each removal test starts one finished item and one in-progress item, confirms the row, clears it through `RemoveDownloadDialog`, and then checks what storage still holds. After removing "The Long Road", only Night Harbour's id 4 should remain. After removing the finished series, only id 6 should remain. After removing one episode, ids 5 and 6 should remain, and series 5 should have one episode left.

The staleness test needs control over the lifecycle, so it builds `DownloadsActivity` through an `ActivityController` from the started intent. It opens the episode dialog, pauses, writes an empty series list, resumes, and asserts the dialog is gone. That requires the `Robolectric`, `ActivityController` and `assertNull` imports.